When another user leaves the live chat room, their row disappears from the user list, but the list can crash if someone touches or scrolls it right after, before the screen has laid it out again. Leaving and entering are frequent, so this is a real risk of the chat screen crashing mid-conversation. The list should stay consistent and usable at every moment after a user leaves. The existing test for a user leaving should cover a drag in that window, so the crash cannot return.

In LiveChatActivity, when a leave notice matches mmThread.mDelUserUid, the handler removes the entry from arItem and then only calls MyList.invalidateViews(). That redraws the rows but never tells the adapter's observers that the data shrank, so the ListView probably keeps a stale item count. A normal layout pass may hide this, but a touch that reaches the list before the next layout probably hits the mismatch and throws. The fix is to call MyAdapter.notifyDataSetChanged() there instead, which is the usual way to report a change in an adapter's backing list.

The existing test already checks that the list drops to one row after bob.net.SendOutRoom(), but it waits with Harness.Until, which lets the main looper run freely, so a layout would likely happen before anything touches the list and the bug would never show. I need the test to stop right after the leave reply is handled. I'll add a helper that polls live.mHandler until a message of code 35 is queued, then runs the main looper one task at a time only while that message is still pending, stopping once it has been handled and before later tasks such as a layout. A second helper dispatches a down, move and up to the list, as a user's drag would. Both loops are bounded so a missing reply fails the test instead of hanging it.

The test should pin down that dragging in that gap does not crash and that the list then shows exactly one row, Amy. Without the adapter notification, I expect the drag to fail the test.